FloatImageData has three bugs. First, when special intervals are configured, pixels inside the contrast range get the wrong lookup-table color because the index is scaled by the full amplitude, not by the contrast window. Second, downsampled data lands at the wrong positions when the destination width differs from newWidth. Third, extracting a tile that runs past the bottom of the image reads beyond the source rows. Each should behave like the ordinary paths.

In the special-interval branch, a value between minContrast and maxContrast is mapped to a basicLut index with (intValue - minContrast) * 255 / amplitude. Everything else in that branch, and probably the path without special intervals, clamps against minContrast and maxContrast. So the index should use the window width, maxContrast - minContrast. With amplitude, a narrow contrast window squeezes the colors into the low end of the LUT. Inside the else branch the value is at most maxContrast, so the index tops out at 255. Whether that branch can run when maxContrast equals minContrast, which would divide by zero, still needs a check.

In the downsampling loop the output index uses newWidth as the row stride. That is only right if the destination's width equals newWidth, and with offsets added it probably doesn't always. So I stride by floatDestData.getWidth().

In the tile copy, the column count is already clamped by getFullWidth() - x, but the row loop always runs tileHeight rows. I skip rows where j >= getFullHeight() - y. This leaves those tile rows at zero instead of reading past the data.

Tests should cover three cases. One is a contrast window narrower than the amplitude, which should produce full-range LUT indices. Another is a destination wider than newWidth with offsets. The last is a tile overlapping the bottom edge.